The view binding classes import nested resource classes as top-level types, `com.quanora.idgem.R$id` and `R$layout`. Java source should not be written this way, and it makes the bindings read unlike ordinary Android code. Each binding should refer to its layout and view ids through the app's `R` class in the standard `R.layout` / `R.id` form, with behaviour unchanged.

Right now `DataTableBinding` imports `R$id` and `R$layout` directly. `inflate` passes `R$layout.textcleargemmhbbd7q769x2alqke5ysu_cx8ul09tg` to the inflater, and `bind` assigns `R$id.tVD_XQWX` before looking up the `TableLayout`. The `$` form is the binary name of a nested class, not the name source code is meant to use. Importing it is fragile at best, and anyone else reading or editing these files has to work around it. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but qualifying through `R` is the usual form in Android code, so I'll use that. The field names stay as they are even though they are unclear. Only how they are reached changes.

The same pattern runs through the other bindings: the ScrollView, seek bar, image panel, spinner, checkbox, list view and video view classes. All of them need the same import and reference change. Nothing else should move. The inflate-detached-then-`addView` logic, the null-parent behaviour and the missing-id error path stay as they are. A check should confirm that each binding still compiles, that it inflates the same layout, and that `bind` still reports the correct resource name when the view is missing.